The lifecycle adapter for ClearFileObserver implements an interface and takes parameter types whose names are unclear (zf, gg, og), and it calls the logger through a method named `a`. Because of this it is hard to read and does not line up with the androidx lifecycle API. It should use the standard androidx.lifecycle adapter contract. Behaviour must not change: clearFile() still runs only on ON_DESTROY, subject to the logger.

Today ClearFileObserver_LifecycleAdapter implements `zf` and overrides `a(gg, Lifecycle.Event, boolean, og)`. If onAny is set it returns early. On ON_DESTROY it calls receiver.clearFile(), either when there is no logger or when `logger.a("clearFile", 1)` returns true. Every other event is ignored. These types read like androidx.lifecycle's generated-adapter contract, but nothing in the names says so. The sibling adapters (MixpanelObserver, ApplicationLifecycleObserver, CameraPermissionObserver) have the same shape and are moving together, so they should all end up on one consistent API. I'll switch to GeneratedAdapter, LifecycleOwner and MethodCallsLogger, rename the override to callMethods and use approveCall. I could add wrappers or aliases around the current types, but that keeps the unclear names in play, so I'm not doing it.

The dispatch logic stays the same: the early return on onAny, the ON_DESTROY check, the null-logger shortcut and the count argument of 1. Whatever still references `zf`, `gg` or `og` will probably need the same renaming, and that still needs a look. The class doc comment and the inline comment that still refers to `logger.a` should be reviewed. A test should check that clearFile runs once on ON_DESTROY with a null logger. It should also check that clearFile is skipped when approveCall returns false, and that no other event calls it, including when onAny is true.